The stock-detail screens we are bringing in expect more from the app's root view than it offers. They need to know the user's chosen text size (small or big), which is set app-wide by a notify. They also need the root view to know which activity is in front, and they need a way to switch Level-2 quotes on or off. Turning Level-2 on should depend on the user's account right as the server reports it. Every subscriber should learn the outcome, and the user should get a short message when the right is missing. Without all this, those screens cannot work.

Today the root view is a LinearLayout that keeps two lists: OEM listeners and notify listeners. OnViewNotify hands each app-wide notify to the notify listeners, and the first one that returns 1 ends the dispatch. It keeps no state of its own. It has no idea which activity it sits in, and it has no hook for Level-2.

The text size arrives as notify 268464160, with the value in parameter 0, and every notify already passes through OnViewNotify. So the simplest place to remember it is right there, before the listeners run. I'll keep a small map from state number to value and store the size under 9. That leaves room for other numbered states later without adding a field for each one. GetXtState returns 0 for any number that was never set, so callers don't have to handle nulls. Recording the value must not change the dispatch: the listeners still hear the notify as before. For the front activity, UpdateContext just stores the one it is given. What reads it is probably the new screens, and I still need to look at how they use it.

Switching Level-2 off needs no server: set the flag in tdxAppFuncs to 0 and send the "tdxL2LoginStat" subscription with "0". Switching it on asks the message service manager through SendTqlData. The reply decides the flag. When the right is missing, the user gets the "未开通Level-2行情" toast. Either way, subscribers get "1" or "0". If the service reports an exception, I toast its message. If the reply does not parse as a JSON array, the small helper reads it as 0, which means off. tdxAppFuncs needs a Level-2 flag field and a setter to go with it. I'm putting this in the root view rather than in each screen because the screens already reach the root view, and the result goes out as a subscription anyway.

Tests should pin down several things. GetXtState(9) should be 0 before any notify. After notify 268464160 with "2", it should be 2. That same notify should still reach the listeners, and a listener returning 1 should still stop the dispatch. ChgHqLevel2Stat(0) should clear the flag and publish "0" without sending anything to the server. For the on path, a paid reply should set the flag to 1 and publish "1". An unpaid or unparsable reply should set it to 0, toast, and publish "0".